In ResultActivity, the dialog for deleting a photo and the dialog for returning home stay open after their buttons navigate away. The activity is then torn down with a dialog still showing, which can leak the window or log errors. The dialog should close once the user confirms.

Two confirmation dialogs in ResultActivity handle the button press and then start another activity. After deletion, the first builds an intent to MyPhotoActivity. The second builds one to SplashActivity. Both use FLAG_ACTIVITY_CLEAR_TOP, which closes the activities above the target, ResultActivity included. Neither handler calls dialog.dismiss(). The dialog is therefore still attached when the activity is destroyed, and Android typically reports a leaked window in that case.

The simplest fix is to dismiss the dialog in each handler just before startActivity. Dismissing it in onDestroy would also work, but it needs a field to hold the dialog, and the local dialog reference is already available inside the listener. In the delete path, the dismiss sits inside the try, so if deletion throws first, the dialog stays open and the catch handles it. I'll leave that alone. A test could press each button and check that the dialog is no longer showing and that the expected activity was started.